The data-binding mapper still creates binding classes for three layouts (activity_player2, alert_dialog_enter_mal_credentials and lb_item_list_row_notice) that are no longer the bindings the rest of the app uses for them. The mapper does not line up with the code that consumes these bindings, so the project fails to build cleanly, or inflating those screens hands back the wrong type. One hand-built binding in the mapper also clears the tag of the wrong view afterwards. I want each of these layouts to produce the binding class its callers expect, with the root view's tag cleared, so the player, the MAL credentials dialog and the list-row notice inflate correctly again.

Right now `DataBinderMapperImpl` switches on the layout id, checks the view's tag string, and constructs a concrete binding. For `LAYOUT_ACTIVITYPLAYER2`, `LAYOUT_ALERTDIALOGENTERMALCREDENTIALS` and `LAYOUT_LBITEMLISTROWNOTICE` it still builds `ActivityPlayer2BindingImpl`, `AlertDialogEnterMalCredentialsBindingImpl` and `LbItemListRowNoticeBindingImpl`. The classes that the player and list code actually work against for these layouts are `PlayerControlsBinding3`, `EditTextLayoutBinding` and `MediaItemBinding2`. So the mapper is the one place still naming the old types, and I point those three cases at the current classes and fix the imports to match. The tag checks and the `IllegalArgumentException` messages stay exactly as they are, because the layouts and their tags do not change.

`PlayerControlsBinding3` needs attention before the mapper can use it. Its constructor calls `ViewDataBinding.mapBindings` and casts the title view before calling `super`, which Java does not allow. I plan to move the mapping into a `this(...)` call that forwards the mapped array to a private constructor, so `super` runs first and the title cast follows it. I am also changing its parent from `PlayerControlsBinding` to `PlayerUiBinding`. I could inline the `mapBindings` call twice in the `super` arguments instead, but that would walk the view tree twice, so a delegating constructor is the cleaner choice. The mapper only depends on the public two-argument constructor, and that stays the same.

The other fix is in the inline binding near the end of the mapper. After building the binding it clears tags on `bindings[3]`, `[4]` and `[5]`, then on `bindings[6]`, and only after that sets the `dataBinding` tag on `view`. The pattern elsewhere is that index 0 is the root, and the root's layout tag has to be cleared. Index 6 is probably either past the mapped views or a view that never carried a tag. I am changing that last clear to `bindings[0]` so the root tag is reset before the binding is attached. I still want to check that array's real size, to confirm index 0 is the root in this layout and not a null entry.

Edge cases: if any caller still casts the result of these three layouts to the old class names, it will now fail at runtime rather than at compile time. I need to search for those names across the project, including fragments like the MAL credentials dialog, and move them over. Related renames in other files (`PlayerViewHolder`, `BrowseBinding.progressBar`, `OverlayBinding.queryInput`) suggest a wider alignment pass, and those pieces have to land together with this one.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned type is the expected class. It should also check that the root view's tag is null while its `dataBinding` tag holds the binding. A mismatched tag string should still throw the existing message.